The loading dialog in VCyunLoader sizes its 60dp window through the common module's ScreenUtils. Screen-density helpers are being consolidated into one shared utility across modules, so this loader should use that shared helper too. The dialog should keep its 60dp square, centered look.

Right now VCyunLoader imports com.lordalio.common.util.ScreenUtils and calls ScreenUtils.dp2px(context, 60f) for both lp.width and lp.height on the dialog window. Gravity is CENTER and the background is shape_vcyun_loader. Other call sites are moving to app.util.DensityUtil: the ad grid binding, the home popup dialog, VLayoutHelper and both ToastUtil classes. If this loader stays on ScreenUtils, it blocks removing that class and leaves two dp conversions that could round differently. So I'll swap the import for app.util.DensityUtil and call DensityUtil.dp2px with the same context and 60f arguments.

Gravity, background and the null check on dialogWindow stay as they are. I still need to check that DensityUtil.dp2px takes (Context, float) and returns an int, since it is assigned straight to lp.width and lp.height. It probably does, because the other call sites pass float literals like 5f and 493.5f. A test should check that the window is 60dp square on a few densities.